The banner adapter is hard to read and maintain. It extends a class named only `b` and loads images through a chain of one-letter calls on `ak`, so nobody can tell which pager base or image loader is involved. It should use the recycling pager adapter and Picasso under their real names, as the other feed adapters do, and behave exactly as now: endless paging, a placeholder image, fitted loading, and a click handler set on every bind.

Today `BannerAdapter` extends `b` and overrides `b()` to return `Integer.MAX_VALUE`. It also overrides `a(position, convertView, container)`, which maps the position through `toRealPosition` and reuses or creates an ImageView. The image load reads `ak.a(context).a(url).a(R.mipmap.banner_default).a().a(imageView)`, and the URL comes from the item's title field. The single-letter names are unclear. Read by position, the chain is the Picasso with, load, placeholder, fit and into sequence. The overrides are probably the count and view callbacks of `RecyclingPagerAdapter`. I'm moving `MainFeedAdapter` and `ZoneAdapter` off the same `ak` chain to `Picasso.with(...)`, so this class follows suit. It should extend `RecyclingPagerAdapter` and override `getCount()` and `getView(...)` by name. If the names don't match, the build breaks rather than silently losing an override.

The click listener becomes `NewArticleClickListener(this, itemInfo)`. I still need to confirm that class exists with that constructor and does what the banner click did before. It is still replaced on each bind, because a recycled view may have shown another banner. The build also needs the salvage and Picasso dependencies resolved under their real packages. A test should check that the count stays `Integer.MAX_VALUE`, that positions wrap through `toRealPosition`, and that a recycled view's listener points at the new item.